The cut-out dialog, like the other audio-editing dialogs that now live outside the extract screen's fragment, does not reach the host activity's shared view model correctly. As a result it cannot report loading state or publish the newly cut audio. All of these dialogs should talk to the same activity view model in one consistent way, so that editing audio still updates the screen.

Today the FFmpeg callbacks in CutOutDialogProvider call `fragment.activity.viewModel`. In a Fragment subclass, `activity` probably resolves to the framework's nullable host accessor, which is not typed as MainActivity and has no `viewModel`, so this call chain cannot work. The sibling helpers are inconsistent too. FFmpegCallbackImpl goes through `activity_2`, an unclear name. SpeedDialogCreator calls `isLoading()` as a function. EffectSaveTask walks `saver.picker.provider.fragment`. I want every helper to use the fragment's typed host reference, `baseActivity`, since ExtractFragment extends BaseFragment typed with MainActivity. I could cast `activity` to MainActivity at each call site instead, but that would repeat an unchecked cast in every callback. It would also leave the nullable path in place.

The behaviour itself stays the same. onStart posts `isLoading` true. onSuccess clears it before scanning and then posts whatever `fetchAudioInfo` returns, null included. onFailure only clears loading. `postValue` stays because these callbacks can run off the main thread. For the helpers to compile, ExtractFragment has to expose `viewModel`, `coroutineScope` and the state fields as internal, and its dialogs need to be built through these provider classes. A test should run a cut-out to success and to failure, then check that `isLoading` ends false in both cases and that `extractAudio` gets the scanned audio only on success.